The event dispatch in NSConnections casts every listener pulled from the iterator to NSConnectionsListener. That adds noise and compiler warnings, and it hides type mistakes until runtime. The listener collection and its iterator should be properly typed, so that dispatch needs no casts and the compiler checks the element type.

When an event is fired, a switch on event.getID() picks one of five cases, 0 to 4. Each case walks an iterator and calls one callback on every element: connectionOpened, connectionClosed, connectionAdded, connectionRemoved or connectionModified. Every call does an explicit (NSConnectionsListener) cast. That cast is needed because the iterator, and probably the listener collection behind it, is a raw type, so it yields plain Object. The fix is to declare the listener storage with a type parameter and have the iterator typed as Iterator<NSConnectionsListener>. Then iter.next() already has the right type and the casts can go.

I'm keeping this a typing change. Rewriting the loops as for-each would also drop the casts, but it would change how the iterator is obtained, and the copy or synchronization around it may matter. What still needs a look is the declaration of the listener field, the add and remove listener methods, and wherever iter is created. Only iter must use the generic type or the code won't compile. The switch cases and which callback each ID triggers stay exactly as they are. A test should register a listener and fire each of the five event IDs. It should check that the matching callback runs once per event and that no other callback runs.